The data-binding Impl classes register included layouts by calling `IncludedLayouts.a(...)` with the include slot indexes first and the layout names last. Nothing about that call says what it does. The registrations should use the readable `setIncludes` API in its usual argument order, so that maintainers can follow which layout fills which slot.

In this binding class's static setup, `sIncludes` holds 9 slots. The root at index 0 includes `layout_sticky_cta` into slot 5. View 1 includes `layout_video_all_controls_type1` into slot 4, and that registration goes through the cryptic `a(index, indexes, layoutIds, layouts)`. Sibling bindings such as the land variant, referral, leaderboard and video player use the same call, and they are being moved to `setIncludes(index, layouts, indexes, layoutIds)`. That form takes the layout names second and the slot indexes and layout ids after them, so each call has to be reordered. Keeping the old call here would leave this file inconsistent and would probably depend on an alias that is going away.

The reorder is the easy place to slip. Swapping the two int[] arguments would still compile, but it would put the wrong layout in a slot. So index 1, slot {4} and the matching R.layout have to stay paired exactly. The first registration, which goes through `includedLayouts.a(0, ...)`, probably needs the same conversion, and I need to check it. A binding test should inflate the landscape and portrait layouts and assert that the controls include is bound at slot 4 in portrait and slot 2 in landscape.